A connection pre-test that names a driver class the uploaded driver folder does not contain currently succeeds if another pool already loaded a driver from that same folder. The cached driver is silently reused under the wrong class. Naming a class the folder lacks should fail instead.

DbPool keeps a static driverMap shared by all pools, and initInfo looks it up by driverPath alone. Once any pool has loaded a driver from a folder, a later pool pointing at that folder gets the same Driver back. That happens whatever driverName it asks for, so Class.forName never runs and a wrong class name never produces ClassNotFoundException. I want the cache keyed by both path and class name. Dropping the cache would also work, but it would reload jars for every pool. I build the key as driverPath + ":" + driverName and use it for both the get and the put. A Windows path can contain ':', but a Java class name never does, so the last colon still separates the two parts. I also update the javadoc on driverMap and initInfo.

In DriverJobTest, right after the postgres pre-test succeeds against vra-42, I rerun it with com.mysql.cj.jdbc.Driver and expect code 500. That result pins down that the cached postgres driver is not reused for a class the folder lacks. Then I restore org.postgresql.Driver so the delete checks that follow behave as before.